When a conference call includes a contact who has a photo, that contact's circle shows the photo with the contact's name written over it. It should show only the photo. The in-call screen also has a related crash risk: ringback handling can dereference a missing call.

Today, InCallController sets the avatar from getDisplayPhoto() and clears mTvInitials when a photo exists. Right after that, a separate block runs whenever mTvInitials is non-null, regardless of the photo, and writes getDisplayName() into mTvInitials. So the name overwrites the cleared text every time. The fix is to make the name branch an else of the photo branch. Only callers without a photo then get the name. I am not hiding the text view or changing layout, because clearing the text is already the intended behaviour and the extra block simply undoes it. While in this class, I am also guarding playRingback against a null mCall before it calls getType(). It can probably be reached after the call is gone.

The test should build a conference of Bob, who has no photo, and Carl, whose contact has a photo URI registered with the content resolver. It should check that there are two circles, that one is labelled "Bob Stone", and that Carl's circle has empty text. The activity changes elsewhere are separate hardening. They switch hide() to dismiss(), consume the volume keys, and add null checks on mAcceptDeclineManager in accept and decline.